Issue 26: when a phone is held upright, the player's controls row is wider than the screen. The controls at the end of the row, Sources among them, cannot be reached, so a phone user watching in portrait cannot open the source list to pick a different stream. Every control should stay reachable in portrait on a narrow screen, and tapping Sources should list the available streams as it does on wider screens. A test should open a title on a phone, start playback, reach Sources and confirm that the streams appear, so the issue does not come back unnoticed.

In PlayerScreen, the controls under the progress bar are a plain Row with 8dp spacing and no scrolling. On a portrait phone the row runs past the screen edge, so the last controls, Sources included, sit offscreen and cannot be tapped. I don't want to shrink or wrap the buttons, because that would change how the TV and landscape layouts look. The smallest fix is to give the Row a horizontalScroll with a rememberScrollState. Where the row already fits, nothing moves. Where it doesn't, the user can swipe sideways to reach the rest.

For the test I need to open a watchlist title on a phone. DetailsScreenTest has a private openFromPhoneWatchlist that finds the watchlist button by its OnClick label and then the card by content description plus click action. I'll move it into AppHarness as a ComposeTestRule extension so both test classes can share it, and update the DetailsScreenTest call sites to compose.openFromPhoneWatchlist. Its now-unused imports in that class go too.

The new phoneUprightReachesEveryControl test works like this:
- It seeds the local watchlist with "The Lantern Keeper", launches the PHONE device and opens the title.
- It waits for "Play", idles 3,000 ms, taps Play, waits for the "ready" state and brings up the controls.
- "Sources" text can appear more than once, so it takes the last matching node, scrolls to it with performScrollTo and clicks it. That is the point being pinned down: without the scroll modifier the node cannot be scrolled into view.
- It then waits for "sample.mp4" as a substring, which proves the sources list opened, and takes a screenshot for visual review.

I'm assuming the last "Sources" match is the control button and not some other label; that is worth checking if the test turns flaky.